The parts-list screen test assumes nothing is for sale, expecting only the filter row and the empty row. The new parts tests sell parts and add garage cars through the test backend, so that assumption may not hold. The test should check only what it is about.

Right now the test opens SNPartsListActivity with a VIN extra and requires the list types to be exactly PARTS_FILTER followed by PARTS_EMPTY. That equality only holds while no parts are for sale. SellPartTest creates a part through the wizard, and BuyPartsTest adds a car. If the test backend keeps that state across test classes, which is probably the case, the parts list here will contain real parts and the exact match fails depending on test order.

I could reset the backend between tests, but that means changing shared test setup for everyone. What this test actually cares about is narrower. The filter must still be the first row. No PHAETON_PARTS rows may appear before changePartsType(VIN) is called. I'll assert exactly those two things and leave the rest of the list free. The steps after switching to VIN stay as they are. This relies on assertTrue being imported in this file, so I still need to check that.